The factory that builds both the contact-sync use case and the review screen's view model no longer matches the classes it wires together. The review view model's third dependency is now the delete-review use case, not the product-discussion repository. The phone contact resolver sits in a different package. The mapper for contact sync is generic and needs its type arguments. The review constructor also insists on review-specific provider types, so ordinary providers cannot be passed in. The factory should compile again and build both objects from plain providers.

Today `SyncContactFactory` switches on `caseId`. In case 0 it builds `SyncContactUseCaseImpl` from a `PhoneContactResolver`, a `PhoneContactDataSource`, a `Mapper` and a `DispatcherProvider`. Otherwise it builds `ReviewViewModel` from the reporting-reason use case, `StatusService`, a `ProductDiscussionRepository`, a `SessionTokenSource` and a `CoroutineScope` taken from `module`. The constructor that sets `caseId = 1` types `arg4` as `ReviewProviders.SessionTokenSourceProvider` and `module` as `ReviewProviders.CoroutineProvider`. Its other arguments are already `Provider<*>`. Those two wrapper types tie the factory to review-specific classes for no real gain, because the body only calls `get()` and casts the result.

I will make `arg4` and `module` plain `Provider<*>` and drop the `ReviewProviders` import. The existing `(module as Provider<*>)` cast becomes a no-op but does no harm. `PhoneContactResolver` now comes from `repository`. The third `ReviewViewModel` argument is cast to `DeleteReviewUseCase` instead of `ProductDiscussionRepository`. The mapper cast becomes `Mapper<List<PhoneContact2>, List<PhoneContactEntity>>`. A bare `Mapper` is probably not accepted for a generic type in Kotlin, and writing the arguments records what the use case expects. Erasure means the cast cannot really check those arguments. A wrong mapper would fail later, at first use, not here, as a comment in the sibling mission factory notes. The compiler will likely warn about an unchecked cast, and whether that warning is suppressed here still needs a look. Callers of this constructor have to pass plain providers, and the component code that builds this factory needs checking.

A test should build the factory through the `caseId = 1` constructor with simple providers and check that it returns a `ReviewViewModel` holding the supplied `DeleteReviewUseCase`. A case-0 factory should still return `SyncContactUseCaseImpl` built from the resolver, data source, mapper and dispatcher provider.